The Validator test class holds a test for the expired-period case that is no longer wanted in the suite. Several other suites are being trimmed of tests at the same time. Remove this test so the suite keeps only the cases we mean to maintain, and leave the other Validator tests as they are.

Today the test class has a case, anExpiredTrialOffersNoTrial, that writes past values for "launchTime" and "expiredTime" into prefs. It then runs Validator.preCheck with the shared preCheckCallback and asserts on the two values the callback records in shown. I am dropping that whole method. This matches the other suites in the same pass, where tests such as the update download progress check and the view-media decode test go too. I am not rewriting the case into another form, because the aim is to shrink the suite, not to move coverage elsewhere.

The neighbouring tests stay unchanged. These are the one asserting the stored expiredTime and aClockSetBackBeforeTheLaunchTimeIsCaught, which still expects ValidatorExceptions.TimeCrackException. The removed test used the DAY constant, the shown array and preCheckCallback. I need to check that other tests still use them, so nothing is left unused and the imports need no change. Nothing new needs pinning down. The remaining tests just have to compile and pass as before.